When a new appraisal is saved or submitted from the appraisal details dialog, the dialog closes, a loading overlay appears, and the app only hides that overlay when the service answers. The result of the save is otherwise ignored, and the note the user typed is gone along with the dialog. I want the response to a new save handled properly in both the save and submit paths, with the entered note and the dialog's state available to that handling. I also want that state reachable from module code, including tests, so the behaviour can be checked.

Right now both new-save paths in the dialog, the save path and the submit path, end the same way. They pop the fragment, turn on loading with the save or submit flag, and call AppraisalService.postAppraisalSave with an inline lambda. That lambda only calls UIHelper.runOnMainThreadIfNeeded to toggle loading off. Whatever the service returns is dropped. The update path, taken when data is non-null, has its own inline callback, and I plan to leave it as it is, so only new saves change.

I want a small named handler, AppraisalSaveHandler, built from the fragment and the note, and passed to postAppraisalSave in both branches. Extending the lambda would mean copying the same result logic into two places that already differ only in the loading flag and the IsPending value. A named handler also gives one place to put that logic and to test it. The note is read from noteText before the fragment is popped, so passing it in keeps the text the user typed. The handler must not read it back from a view that may already be gone.

The handler needs to see the dialog's state, so some visibility has to open up. I will make the customer constructor parameter a public var and data a public val. I will make currentStep, datasource, trimButton, searchText and toggleTableVisibility internal rather than public, so module code and unit tests can reach them without them becoming public API. The remaining views stay private because nothing outside the dialog needs them.

Other parts of the project are moving at the same time, and this fragment has to follow them. The Appraisal model's properties become UnitInfo and ContactInfo, so every use here changes: the edit-mode prefill, the delete request, and the save, submit and update requests. AppraisalChoiceAdaptor's callbacks are now named action and emptyAction instead of onRowSelected and onEndOfFilterItemsinList. The lambdas passed to them stay exactly as they are. I still need to check that AppraisalSaveHandler fits whatever callback type postAppraisalSave now expects.

There are a few edge cases. The fragment is already popped when the response arrives, so the handler is holding a detached fragment. It should only read the values it was given or the plain fields such as datasource and customer, and it should check before touching any view. The service may answer off the main thread, so the handler must keep the main-thread hop that the old lambda had and always turn loading off, including on failure. In the submit path, the odometer is parsed with toInt before the call, and text that is not a whole number still throws NumberFormatException. I am not changing that here.

A test should cover several things. Both new-save paths should hand the handler the same note text that went into the request. The handler should turn off loading on the main thread whatever the response is. The update path should still use its own callback and never the handler. It is also worth checking that toggleTableVisibility with no anchor always hides the list, since the adaptor's action and emptyAction both call it that way. I also want a test that prefilling from an existing Appraisal fills datasource from UnitInfo while leaving trimID and trimName null.